TagDetailActivity's request chains call single-letter methods (`a`, `m`) on the API observables. It is unclear what they mean, and they do not match the RxJava operator names the rest of the code expects. This makes the tag add, load-members and update flows hard to read and probably keeps them from building. The same pattern appears elsewhere. The chains should read as ordinary RxJava pipelines.

Each request here follows the same shape. The service methods on `ApiClient.getApiService()`, such as `addTag`, return an observable. `.a(RxSchedulers.ioMain())` applies the scheduler transformer, and a second `.a(callback)` attaches the callback. The result goes to `progressHelper.add`. The same name `a` covers two different jobs: applying a transformer and subscribing. That overload is what makes the code opaque. The first use maps to `compose` and the second to `subscribe`, whose return value is what `progressHelper.add` should track so it can cancel the request. In the tag update flow, `.m(new TagCardRequestFunction(this, tag))` sits between two `ioMain` transformers. I read that as a chained second request, so `flatMap` fits better than `map`. I still need to confirm that `TagCardRequestFunction` returns an observable source and not a plain value. The `ioMain(false)` variant and the parameters stay as they are.

The same substitution is needed across the other callers: CollectionAdapter, the fragments, and the card, member, company and bank activities. There, `ioMainWith` and `ioMainWithFlag` are also used with `compose`. AddBankCardActivity also needs its dialog fields typed as `AlertDialog`. A good check is that the project builds. Beyond that, updating a tag should issue the follow-up member request and then reach `TagUpdateCallback`, and leaving the screen should dispose the tracked subscriptions.